The accessory color bottom sheet no longer builds against the current null-check helper. Its reads of the accessory and cart item fragment arguments still call `nonNullOrBust` in a form that probably no longer matches the helper's signature. The sheet should compile again and behave as before: same messages, same fallback objects when an argument is missing.

In `onCreate` the sheet reads "ARG_ACCESSORY" and in `onActivityCreated` it reads "ARG_CART_ITEM". Each read goes through `nonNullOrBust(value, message, fallback)`, with an empty `Accessory()` or `ShoppingCartItem()` as the fallback. The helper is probably now an extension on a nullable receiver, so the three-argument call no longer resolves. The related files look like the same kind of build fixes: positional instead of named arguments, an explicit `Unit`, added `!!` on Google Pay data, and changed field types. That fits a sweep to get the project compiling.

I'll call the helper on the nullable `getParcelable` result and keep the message and fallback arguments exactly as they are. That keeps the current behaviour: a missing argument still goes through whatever the helper does and then falls back to the default object. Restoring the old top-level helper would work too, but it would fight the direction the rest of the code is moving. I should check the helper's current declaration to confirm the receiver and parameter order. A test should cover both cases: with the parcelable present it is returned, and without it the fallback is used.